Our scene2d layout code positions actors with calls like getX(16), getY(4), getY(1) and getY(2). Nobody reading ChallengeBar, or the other challenge and table widgets, can tell from those numbers which edge or corner is meant, and it is easy to type the wrong value when adding a new anchor. Please make every one of these alignment arguments say what it means: right, bottom, centre, top. Every actor (cup, hook, labels, icons, bubbles) must land exactly where it does today. This is a readability and maintenance cleanup, not a layout change.

In ChallengeBar, several positions are computed from an actor's aligned edge. The cup sprite sits against progressMeter.getX(16) and progressMeter.getY(4). The timer label is centred on getY(1). The price label takes its x from getLabel.getX(16). The "GET" label starts from cupSprite.getX(16). The integers are libGDX alignment bit flags. As I understand Align, center is 1, top is 2, bottom is 4 and right is 16, so these calls mean right edge, bottom edge and vertical centre. Nothing in the code says that, which is the whole problem.

The fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and pass the named constants in place of the literals: Align.right for 16, Align.bottom for 4, Align.center for 1, and Align.top for 2 where another widget uses it. I could declare private static final ints in each class instead. That would copy the library's own definitions into several places and could drift from them, and the library constants are what any libGDX reader already knows. Because each constant has the same value as the literal it replaces, the compiled arguments do not change, and neither does any layout. None of these call sites combines flags, such as top with right, so no bitwise-OR values need translating. The offsets around them stay exactly as they are, for example the 0.45f and 0.1f of cup size and the 0.08f for the GET label.

The same literals appear in CountdownWidget, ChatBubble, PlayerChip, PagedTextGroup and ChipPot, so they get the same treatment and import. PlayerChip has a comment that quotes getX(1) and getY(1); it should quote the named form so it matches the code. Other files probably still contain bare-integer getX or getY calls, so I need to search the project for them rather than assume these are the only ones.

Since this is meant to be a pure refactor, a test should pin down that nothing moves. For a fixed setup, the computed positions should be identical before and after: the cup sprite's x and y, the timer label's y, the price and GET labels' x, and the corresponding positions in the other widgets. A quick check that Align.right, bottom, center and top equal 16, 4, 1 and 2 would also confirm the substitution is exact.